In the hardware testing activity, the `mediaPlayer` release calls use a safe-call on a player that is not nullable, so the compiler warns about unnecessary safe calls. The warnings should go away with no change in how or when the player is released.

The activity releases `mediaPlayer` in three places: in both result branches for tag 15, after `mViewModel.stopMusic(mediaPlayer)` and `notifyItem`, and in `onDestroy` after `super.onDestroy()`. Each one is written `mediaPlayer?.release()`. The same property goes straight into `stopMusic` with no null handling, so its declared type is probably non-null. That makes the `?.` dead code and a source of "unnecessary safe call" warnings. It also suggests to readers that the player can be null.

I'll change all three to a plain `mediaPlayer.release()`. Adding null checks elsewhere would be the wrong fix, because the type already rules out null. The compiled behaviour should be the same. If the property is `lateinit` and never set before `onDestroy`, the safe call would have thrown just the same, so no case gets worse. I still need to confirm the declaration. There is nothing here for a test to pin down beyond a clean build without those warnings and the tag 15 flow behaving as before.